The block classes that pick an icon per face name their top and bottom icon fields `gor` and `dol`. These names are unclear, and in the solar panel the field returned for side 1 holds the "ST" texture that only that face shows. Readers have to work out which face each field covers. The fields for side 0 and side 1 should have names that say so, and texture behaviour should stay exactly as it is.

In this block, `func_149691_a` returns `gor` for side 0, `dol` for side 1, st1 and st2 for sides 2 and 3, and st4 and st3 for sides 4 and 5. Any other side falls back to `gor`. `func_149651_a` registers the same "PE" texture into all six fields, so the names have no visible effect here. They still make the side mapping hard to check, and the comments have to spell them out. Side 0 is the bottom face and side 1 the top, so I'll rename `gor` to `bottom` and `dol` to `top`. I'll update the declarations, the null assignments in the constructor, the branches in the side lookup and fallback, the registration, and the comment about the fallback.

I'm keeping this a pure rename. The crossed st3/st4 mapping on sides 4 and 5 stays as is, and I'm not merging the six fields, even though one shared texture might suggest that. Doing either would mix a behaviour change into a naming cleanup. The same fields appear in the `bE` and solarPanel blocks, so they get the same rename. In solarPanel the "ST" texture goes into `top`, which matches its comment. A rendering test should confirm that each side, including a side outside 0..5, still returns the same icon as before.